The third step of the reset-payment-password flow works, but its code is hard to follow because the names don't match what the code does. The method that sets up the status bar, title bar, hint text and six-digit input is called as if it registered a connection receiver. The method that compares the two entries and sends the modify request is named after a swipe gesture. Some locals are named "baocun" or "reset" when they hold the hint text and a modify-password request. The screen should behave exactly as it does now, with names that describe what each piece does, so the next person can read and change it safely.

Today, onCreate sets the layout and then calls registerConnectionReceiver inside a try block, finishing the activity if anything throws. That method registers no receiver. It sizes the status bar view on KitKat and above, sets the title bar's title and back listener, fills mTvTishi from the "tishiyu" intent extra when it is non-empty, and attaches a PayPwdInputListener to the SixEditText. When input completes, that listener calls onSwipeOpen on the activity. onSwipeOpen compares the entry with the "password" extra. On a match it shows the loading dialog, builds an NetModifyPayPwdEntity, encrypts the new password, and posts it to the modifyPaymentPassword endpoint. On a mismatch it routes the user back. No swipe is involved anywhere.

The problem is naming, not behaviour. I'll rename registerConnectionReceiver to initViews, onSwipeOpen to submitPassword, baocun to tishiyu to match the extra key, and netResetPayPwd to netModifyPayPwd to match both its type and the endpoint. I could instead split the method into smaller helpers or move the hint lookup elsewhere. I'd rather keep this a pure rename, so nothing can change at runtime and anyone reviewing it only has to check that the names are consistent.

Because submitPassword stays protected and is called from outside the class, PayPwdInputListener must change its call from onSwipeOpen to submitPassword in the same change, or the build breaks. I should also search the project for any other callers of onSwipeOpen or registerConnectionReceiver on this class. The earlier steps of the flow probably have similarly named methods of their own. Those are a separate cleanup, and I won't touch them here. The intent extra keys "tishiyu" and "password", the static SetPayPasswordActivity_JiDe_1.encryptedPassword, the endpoint URL and the request fields all stay exactly as they are, so the server-side contract is unaffected.

Since behaviour should be identical, a test should cover what the screen already does. When "tishiyu" is present and non-empty, the hint text shows it. When it is missing or empty, the hint keeps its layout default. Completing input with a value equal to "password" triggers the modify request with oldPassword taken from the first step and an uppercase hex newPassword. A mismatching value takes the retry path. It is also worth checking that an exception during view setup still finishes the activity.